The VOD screen no longer fits the rest of the app. The main navigation bar now has a different entry point and its own tab type, with home, live, VOD and series in bar order. The code that builds the VOD screen also hands it the project's generic callback and state types. The VOD screen still expects the old navigation entry point, the old section type and the old layout modifier type, so it does not build against the current code. It should compile again, take what its callers pass, and behave as before: the VOD tab selected, each callback reaching its button.

Today VodScreen implements e5.Function2 through a plain Function2 import. Its navigation and icon callbacks are stored as e5.Function0, and its two state holders are X_2. When it composes, it takes fillMaxSize as a FillElement and picks ContentSection.VOD. It then calls MainNavigation.MainNavigationBar with that section, the three nav callbacks, a remembered DeviceProfileProvider(2) cast to Function0, and the flag 3078. Several of these names no longer line up with what the rest of the project provides.

The navigation bar is now reached through R.IptvScreens.MainNavigationBar, and its tab is the enum o_2 in app.ui.livetv, so the section becomes o_2.VOD. The fill modifier from androidx.compose.foundation.layout.c_2.c is typed as b0.q_2 rather than FillElement. The card code makes the same swap, so I follow it here. On the calling side, callers now pass Action, UnaryAction, BinaryAction and MutableValue. Once I import the kotlin.jvm.functions Function0/1/2 types, the simple name Function2 no longer means the e5 interface. That means the class must say e5.Function2 in full, and the callback fields are better typed as e5.a_2, the type the rest of the screen passes around.

There are two ways to absorb the new constructor types. I could change the fields to Action and MutableValue, or I could keep them as e5.a_2 and X_2 and cast once in the constructor. The screen's inner pieces take these fields directly: IptvScreenLambda and VodMenuBarLambda get the state holders, ComposableContent gets the icon callback, and the bar gets the nav callbacks. They probably expect e5.a_2 and X_2, since the card code casts its payload to e5.a_2 in the same way. So I cast at the boundary and leave every use site alone. onItemClick and onItemAction are assigned without a cast into Function1 and Function2 fields, which now resolve to the kotlin.jvm.functions types. That only compiles if UnaryAction and BinaryAction are compatible with those types, and I still need to confirm it.

The casts have one edge to watch. If a caller hands over an Action that is not an e5.a_2, or a MutableValue that is not an X_2, the constructor throws at construction. It does not fail later, deep inside composition. I accept that, because it surfaces the mismatch early. The composition order also needs care. The comment about composer.U and composer.p(false) pairs warns that moving code between them shifts which slots the remembered values come from. So the section lookup, the remembered navAction and the bar call stay in their current positions. The 3078 flag and the order of arguments to the bar stay as they are, with navAction fourth and thirdNavCallback fifth.

Beyond this file, every place that constructs VodScreen needs checking to make sure it passes the new parameter types in the same order. That order is firstNavCallback, secondNavCallback, thirdNavCallback, state, viewModel, onNavigationIconClick, menuState, onItemClick, onItemAction. Other screens that still import MainNavigation, ContentSection or FillElement probably need the same treatment, and the card code is already being moved to b0.q_2.

A test should compose the screen and check that the navigation bar shows VOD as the selected tab. It should tap the bar's entries and confirm that the first, second and third callbacks each fire once, and that the navigation icon reaches onNavigationIconClick. A small unit test should confirm that building the screen with callback objects of the expected type succeeds. Another should confirm that an unrelated Action implementation fails in the constructor and not during composition.